Title search returns the same results as the all-fields search today. A road name that appears only in addresses still comes back from a title search, so it is no different from findAllPOI. It should match POI names only. Also, when the app key has not been verified, findPOIDetailInfo never calls its listener, so callers waiting on the callback hang. The listener should always get an answer, null in that case. The search tests should pin down both behaviours.

Right now findTitlePOI builds the same request as findAllPOI, with searchType=all. A comment in TMapData even says both methods give the same results for the same text. So the existing test asserts that findTitlePOI("서울") with the count reset returns 20, the server's default. That number only reflects the shared all-fields search. Once the URL sends searchType=name, only names are matched. The number has to become what the name match yields: 7, every name holding 서울 in the test data. I'm keeping the count-reset note, because the count still isn't sent. Only the reason for the total changes.

To make the difference visible, I want a keyword that shows up only in addresses. 세종대로 is a road name, so the title search should be empty while findAllPOI still returns 5 for it. That pair shows the two methods have really split, not just that one count happened to move. The other assertions should stay as they are: 덕수궁 by title, the address and around-name searches.

For findPOIDetailInfo, the failing key check currently logs and returns without touching the listener. Every other async failure the tests cover ends with the callback receiving null. I'll make this path deliver null on a new thread, since the check runs on the caller's thread. Then the await-based helper resolves instead of blocking. The refused-calls test already sets MapUtils.isVerifyApiKey to false, so I'll assert there that awaiting findPOIDetailInfo("1013", ...) yields null.